The view binding classes, including the privacy settings one, implement an interface and call a lookup helper that have opaque, meaningless names (a_2, b_2) from packages h2 and r0. This makes the bindings hard to read and inconsistent with standard Android view binding. The bindings should use the standard AndroidX view binding interface and child-view lookup, with the same behavior as today.

Right now FragmentPrivacySettingsBinding implements a_2 from h2 and finds its required children, the recycler view and view_error, through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. The root LinearLayout is reused as fragmentPrivacySettingsWrapper. The names say nothing about intent, and some sibling bindings import the same-named types from r0 instead of h2. The same contract is probably duplicated under two packages. The clean fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById. I won't rename the odd types in place, because that would still leave two copies.

The control flow has to stay exactly as it is. id is set before each lookup, a null result breaks out of missingId, and the wrapper is the cast root. Only the types and call sites change. I also need to update the other bindings that use these types, and afterward check whether anything still references the h2 or r0 types. A test should pin down two cases: bind succeeds when all required views are present, and it fails naming the first missing id when one is absent.